The loading-placeholder lambdas in the topics UI are written against helpers whose names say nothing: a LambdaBase/ComposableProvider pair, ComposerImpl with methods H() and W(), f_2.U, a_2.c, d_2.c and ContentScale.g. Nobody can tell what the code does without tracing each one, and it won't line up with the real Kotlin, Compose and Coil APIs the rest of the app uses. I want these lambdas expressed in terms of the standard library and framework calls they actually stand for. The behaviour should stay the same: a full-size "Loading" placeholder image, skipped only when the composer allows it.

LoadingPlaceholderLambda is a four-argument invoke: scope, load state, composer and change bits. It null-checks the state and then tests the change bits against 641. If the masked value is 128 and ComposerImpl.H() returns true, it calls W() to skip. Otherwise it draws the ic_full_screen_placeholder mipmap through a_2.c. That call gets a painter from f_2.U, the description "Loading", a d_2.c(ModifierCompanion, 1.0F) modifier, ContentScale.g, and the flags 25016 and 104. The logic is fine. The problem is that every dependency is an opaque alias.

I will map each alias to the API it stands for. LambdaBase becomes kotlin.jvm.internal.Lambda. ComposableProvider becomes Function4. H() and W() become Composer.getSkipping() and skipToGroupEnd(). f_2.U becomes painterResource, which also needs its own changed argument, so I pass 0. a_2.c becomes Image. d_2.c becomes SizeKt.fillMaxSize on Modifier.Companion. The scope type moves to coil.compose. I cast to the Composer interface, not an implementation class, so I don't depend on internals. ContentScale.g is the mapping I am least sure of. I believe it is FillBounds, but I should check it against how the placeholder looks today. The sibling files use Fit and Crop for their placeholders, so the choice is not uniform across lambdas. The image.ImageLoadState import stays as it is. The inline comment still mentions H(), and it probably should be reworded to refer to the skipping check.

LoadingStateLambda draws the same placeholder and needs the identical treatment, and so do the ui2 and feed2 placeholder slots. I am keeping the call's argument order, the 641/128 test and the 25016/104 flags exactly as they are. A test should check two things. It should confirm that the placeholder renders with content description "Loading" filling its bounds. It should also confirm that when the changed bits equal 128 under the mask and the composer is skipping, nothing is emitted.